When a user taps one of our pushed notifications, the page it carries opens in an outside browser instead of inside the shop app. Notification links point at shop pages, such as a sale or a promotion. They should open in the app, in the normal app flow: through the splash screen, after the user logs in if needed, and only once. Opening them outside the app loses the session, the menus and the app's own navigation. The SDK's notification behaviour should stay the same otherwise. The notification is still marked viewed, cleared from the tray and reported to the server.

Right now the notification test pushes an NTF message whose url is a full web address. It taps the tray entry and expects the started activity to be an ACTION_VIEW intent with that address as its data string. That is the SDK's default handling of a tapped notification, which hands the URL to whatever app handles links. For the shop this is the wrong outcome. The pages live inside HomeActivity's web view, and the app builds their addresses from a relative path, the way RequestBaseUrl("promo/spring") does.

The app's Application now hosts the SDK and passes it a notification delegate of its own. That delegate starts SplashActivity with the notification's URL in HomeActivity.EXTRA_GOTO_URL. I am not starting HomeActivity directly, even though the old a14 test built one with that extra. Home expects the splash to have run first. When it is started without it (isReady false), it restarts the splash and must carry the URL along, so going through the splash is the single safe entry point. The URL in the message becomes a relative path like "sale", because the app adds its base URL itself.

The notification test needs new expectations. The started intent's component should be SplashActivity, and its EXTRA_GOTO_URL extra should be "sale". Everything else stays as it is: the notification is viewed, it is gone from the tray, the recall of notification 8 still works, and the server events are still "Received 7", "Received 8", "Removed 8", "Viewed 7" in that order. The log line should print the extra rather than the data string. I also make push public, so the shop tests' base class can push and tap a real notification instead of faking the home intent.

On the shop side, a14 should tap a notification and start the app with the tapped intent. It should check three things. The login page comes first, and the promo page opens only after login and the dashboard call. The notifications list is then empty, so the URL opens only once. Finally, a HomeActivity started with that same intent while not ready hands the URL on to the splash it restarts. The splash helpers need a variant that takes an intent.